In WaiterInfoCallback, the waiter-info response handling uses opaque local names. The raw JSON string is called `waiter` and the parsed object is called `w`, which makes the code hard to read. Rename them to say what each one holds. Behaviour must stay exactly the same.

Right now the callback reads `data` from the result and pulls the "waiterVo" string into a local named `waiter`. It null-checks that string, then parses it with fastjson into a `Waiter` called `w`. If `w` is non-null, it writes the support and not-support counts, wrapped in parentheses, into `discuss.goodNumText` and `discuss.badNumText`. Because the string is named `waiter` and the object is named `w`, a reader can easily mistake which one is the parsed model.

I'll rename the string to `waiterJson` and give the name `waiter` to the parsed `Waiter`. This matches the naming cleanup in the sibling callbacks, such as `articleJson` and `commentsJson`. No logic changes: the null checks, the parse call, the text formatting and the try block all stay the same. That means no new test is needed. The only thing to confirm is that it still compiles and that the counts still show as "(n)" for both views.